Every confirmation dialog for task changes (marking a task with subtasks completed, due-date and reminder conflicts, reporting spam) is built through differently named builders and fields. Names like `titleVe`, `descriptionVe` and `callback` don't say which dialog element gets which logging code. All call sites should use one builder vocabulary that plainly ties each code and text to its dialog part, with unchanged behaviour.

Right now, when a completion touches subtasks (the modification carries subtasks, or the original task `hasSubtasks`), `MarkCompletedAction` builds a `DeferrableAction` through a `DeferrableActionBuilder`. It sets title, description, positive and negative text from `AppContext`, three event codes (124825, 124827, 124826), and `markStatusSuccessRunnable` as the callback. It then shows the dialog and returns early, so the write happens only on confirm. The trouble is the names. Other sites call the same slots `titleVisualElement`, `dialogElement`, `confirmElement` or `onConfirm`. In this file `descriptionVe` and `positiveVe` don't clearly name the button each code is logged against.

I move this site onto the shared `DialogItemBuilder` with the `setConfirmation...` setters and the `confirmationVe`, `confirmationPositiveButtonVe`, `confirmationNegativeButtonVe` and `action` fields. That beats adding aliases to the old builder, which would leave two vocabularies. Before I assign each code I still need to check which slot each old field fed: 124825 goes to the dialog, and 124827 and 124826 go to the two buttons by the slot each old field filled, not by its old name. The gating condition and the early return stay as they are. The other action classes move with this one, and any leftover users of the old builders probably need a look. A test should build the dialog and check the four texts, the three codes in their slots, and that the runnable runs only on confirm.